The attendance statistics screen does not build: every view field declares a binding annotation with no view id. The same gap exists across many other activities and fragments. Each field should be bound to its matching layout view so the screen compiles and shows the right data.

In AttendanceStatisticsActivity, the seven view fields all carry a bare @BindView: toolbar, tvFaculty, tvPersonnel, tvClass, tvStartTime, tvEndTime and tvResultType. ButterKnife's BindView needs a resource id, so the annotation processor cannot create bindings and the build fails. I will give each field its R.id value, taking the id from the field name in snake case: toolbar, tv_faculty, tv_personnel, tv_class, tv_start_time, tv_end_time and tv_result_type. Those ids are probably right, but I still need to check them against the activity's layout XML. A wrong id breaks the build or binds the wrong view.

Calling findViewById by hand would also work, but the rest of the class already relies on ButterKnife, and filling in the ids is the smallest fix. Many sibling classes have the same problem and get the same fix. A few also need other corrections: PersonalInfoActivity's job-number id and its call to ResetMobileActivity's launcher, and SystemSettingActivity's ToastUtils method name. A passing compile is the main check. A simple launch test on this screen should then confirm that the toolbar and the text views are bound and not null.